On the maker layout screen, the activity field that holds the floating image view is called `localLayoutHolder`, but it is a `FloatImageView`, not a layout holder. Every adjust, flip and filter path reads it under that name, which makes the code hard to follow and easy to misread. We want the field to be known as `floatImageView` everywhere it is used: in the adjust toolbar, the adjust callback and the adjust adapter. The toolbar's class comment should name it the same way. Nothing about adjust, flip or filter behaviour should change.

Every getter in `MakerAdjustToolBar` reads `this.activity.localLayoutHolder` into a local `FloatImageView` and returns null if it is null. The single-entry getters are `getAdjustCurrentData`, `getAdjustOriginalData` and `getCurrentData`. The list getters (`getAdjustAllCurrentData`, `getAdjustAllOriginalData` and `getAllData`) build a fresh `ArrayList` of `FilterCopier.copy` results. `getAdjustAllCurrentData` iterates `getDataCurrentList()`, and the other two iterate `getDataOriginalList()`. The class comment says all data comes from `activity.localLayoutHolder`. The field's type is `FloatImageView`, so the name is the only thing wrong.

The activity's field is probably being renamed to `floatImageView` in the same step, so every reader has to follow or the build breaks. The other readers I know about are `MakerAdjustCallback` and `MakerAdjustAdapter`. In `MakerAdjustCallback`, `onVerticalFlip`, `onHorizontalFlip` and `onFilterApplied` null-check the field and then call `getSelectedImage`, `setFloatImageItemBitmap` and `setCurrentFilter`. In `MakerAdjustAdapter`, `onBitmapChanged` forwards to `applyAdjustBitmap`. I still need to search the project for any other `localLayoutHolder` references, including on the activity itself, before I call this done.

I am keeping this a pure rename rather than reshaping the toolbar. `BaseEditActivity` has its own adjust panel that reads from the activity's filter items. It might suggest folding the maker toolbar into something similar, but that would change where the data comes from and is a separate decision. Inside the methods I leave the local variable called `localLayoutHolder`. Renaming locals is noise here, and the doc comment is the part readers rely on, so that is what I update.

The list getters null-check the local variable but then loop over the activity field read a second time. I keep that shape as it is so the rename stays mechanical; tidying it is a separate change. The documented contracts stay the same:
- Each getter returns null while the view is null.
- An empty list from the view gives an empty, non-null result.
- `getAllData` is built from the original list, the same as `getAdjustAllOriginalData`.
- Returned entries are copies, not the view's own objects.

A test should pin down those contracts under the new name:
- With `activity.floatImageView` null, all six getters return null, and the three callback methods return early without touching anything.
- With a stubbed view, the single-entry getters return entries equal to, but not the same object as, the view's data.
- `getAdjustAllCurrentData` mirrors `getDataCurrentList()`, and `getAdjustAllOriginalData` and `getAllData` mirror `getDataOriginalList()`.
- An empty list yields an empty list.
- After a flip, `setFloatImageItemBitmap` gets the flipped bitmap and the selected image is left untouched.